The entry web view screen is hard to follow because many names say the wrong thing. The field holding the ad banner is called as if it were the audio player. The method that slides the audio bar into view is named as if it reset state. The pause button and its click handler are labelled "stop", and the close button's handler is named as a refresh. The HTML builder variable has a meaningless name, and there are helper objects nobody needs. I want the names to match what each piece does, with no change in behaviour, so the audio and ad code can be maintained safely.

Right now `WebViewActivity` keeps the ad banner returned by `createAdView` in a field named `audioPlayerView`, passes it to `showAd`, and later removes and destroys it in `onDestroy`. Anyone reading the audio code would assume that field belongs to the audio bar, which is a real trap. The static `resetAudioState` checks `audioBarVisible` and shows the bar only if it is hidden, so it shows the bar and does not reset anything. In the audio setup, the view found by `R.id.audiobar_pause` lands in `btnStop` and gets `AudioStopClickListener`. The close button gets `WebViewRefreshClickListener`, although that class only hides the audio bar.

None of this is a behaviour bug. The cost is that the names mislead. My plan is to rename everything to match its role. `audioPlayerView` becomes `adView`, the same name the main screen's ad listener already uses through `activity.adView`. `resetAudioState` becomes `showAudioBar`, and `btnStop` becomes `btnPause`. The two click listener classes become `AudioPauseClickListener` and `AudioBarCloseClickListener`. The ad listener `AdLoadListener2` gets a descriptive name, `WebAdLoadListener`, and the link handler `AudioStateListener` becomes `AudioOpenListener` to sit alongside `VideoOpenListener` and `MapOpenListener`. `sb2` becomes `entryHtml`.

There is also dead weight to clear out. The `entryHelper` field of type `FeedUtils` is never used, so it and its import can go. `linkHelper` is an `IntentLauncher` instance built in `onCreate` and used only for `resolveViewIntent` and `launch`. A `SocializeInitializer` is also created just to call `createActionBar`. I would rather call these statically than keep throwaway instances around. That only compiles if those methods are static, so I need to check both classes and make them static if they are not yet. The single-use `asl` and `asl2` locals can be inlined into the calls.

The renames ripple into other files. `AudioStartedRunnable` calls `resetAudioState` and must switch to `showAudioBar`. The renamed classes need their files and declarations renamed to match. While I'm touching the sibling listeners, I'll give their constructor parameters real names with `this.` assignments, and replace magic visibility values like `0` with `View.VISIBLE`. I'll also drop the unused `UrlLinkListener(WebViewActivity, byte)` constructor once I confirm nothing calls it. The doc comment on the pause listener still talks about "stop", so I should look at whether it should be reworded to match the pause id.

The edge cases are about keeping behaviour exactly as it is. The ad view is assigned only when `isAdsEnabled()` is true, so `onDestroy` must keep its null check on the renamed field. It must still remove the view from its parent and destroy it when it is a `WebView`. The YouTube branch and the `mnu_link` menu path still need the same null and false handling after switching to static `IntentLauncher` calls. The HTML is built in the same order with the same markup, so the loaded page content should not change.

Since nothing should behave differently, a test should pin down that it doesn't. With ads enabled, the ad view is added to `web_ad_marker` and is detached and destroyed on destroy. With ads off, destroy does nothing for it. Starting audio shows the bar once, and a second call leaves it alone. The pause and close buttons get the expected listeners. The generated entry HTML matches the previous output for an entry with a title, author, date, media links and geo point. A YouTube link still resolves to a view intent, and the link menu still shows the error dialog when launching fails.